In the construction screen, the code that handles the procedure inspection result names the `ProcedureCheckInfo` object `projectCheckInfo`. This happens both where the response is parsed and inside the dialog method that shows the inspection record. The name suggests a project check rather than a procedure check, and the activity deals with both kinds of concept, so readers can easily mix them up. The variable and the parameter should be named to match what they actually hold. Behaviour must stay exactly the same: the same dialog, the same fields, the same button actions.

Today, in case 5 of the response handling, when `backView` status is 200 the JSON response is parsed. The `procedureCheck` field becomes a `ProcedureCheckInfo` stored in a local called `projectCheckInfo`, which is passed to `showProcedureCheckDialog`. That method's parameter has the same misleading name. It loads `ownerHead` into the head image view and sets the content text, which scrolls. It fills in owner name, phone, item name and node name, and hands the object to `CallOwnerClickListener`. The type, the JSON key and the method name all say "procedure", and only the variable says "project". The dialog also has a separate `projectTextView` showing `itemName`, so the mismatch really does make the code harder to read.

The fix is a plain rename of the local in the case-5 branch and of the method parameter to `procedureCheckInfo`, updating every use inside the method. I'm not renaming the type, the method or the JSON key. Those are already correct, and changing the key would break parsing of the server response. `projectTextView` stays as it is, because it really does show the project/item name. I'm also not adding a null check on the parsed object, since that would change behaviour and is outside a naming cleanup.

Both names are local to this file: one is a method-local variable and the other a parameter of a private method. So nothing outside the activity depends on them, and no other file needs to change. I do need to catch every reference inside `showProcedureCheckDialog`: the image load, the five text setters and the listener construction. One missed reference would stop compilation rather than fail quietly, so the compiler settles whether the rename is complete.

There is no behaviour to test beyond confirming it is unchanged. The useful check is that the project compiles and that opening the procedure inspection dialog still shows the owner avatar, content, name, phone, item and node. The "link owner" button should still start the call flow with the same object, the "reconstruction start" button should still trigger the corrective flow, and the close view should still dismiss the dialog.